The networking layer has no typed responses for the tags list, another user's profile data, or friend lists and user search. Profile, discussion-posting and friends screens need these so they can load tags, show a profile with its friend and block state, and list or find users.

RetroResponse today holds typed wrappers for the earlier endpoints, for example the voucher responses, which keep their rows as loosely typed JsonObject. Nothing yet covers the tags, profile data and friends endpoints that RetroServices is about to call. So I add a TagsResponse that keeps the tags as JsonObject rows, because getTags reads tag_id and tag_name by hand into Realm TagsModel objects. ProfileDataResponse gets flat string fields for the profile, plus friend_status and block_status, since the server sends these as string codes. I note the meaning of each code in a comment so the UI does not have to guess.

For the friends list and user search I bind straight to ArrayList<FriendListModel>. The screens consume that model directly through FriendsListInterface, and Gson can map it without a manual conversion step. I should check that FriendListModel's field names match the server keys. A test should parse sample JSON and confirm the status codes and list entries come through intact.